The item list screen decides its behaviour from bare integers. It compares the adapter's show mode against 4097 and 4098 for view and rotate mode, and it passes a literal 1 as the create status when it opens the add screen. A comment is the only place that says what these numbers mean, and the same values have to agree with the adapter and the add screen. I want these call sites to refer to named values owned by the classes that define them, so readers can see the intent and the values cannot drift apart. Behaviour should not change.

Right now ItemListActivity toggles between two modes by checking adapter.getShowMode() against 4097 or 4098 and calling setShowMode with the other number. In view mode the bottom button launches AddLibOrMatOrItemActivity with Constants.CREATE_STATUS set to 1. In rotate mode the same button sends adapter.getRotateList() to rotateItem. The meaning of those numbers lives in a comment and in whatever the adapter and the add activity compare against. If the adapter's values change, this screen silently falls out of both branches.

I'll take the mode values from ItemListAdapter as MODE_NOR and MODE_ROTATE, and the create status from AddLibOrMatOrItemActivity as STATUS_CREATE_ITEM. The constants go on the classes that consume the values, not in a shared Constants bucket, because each class owns its own protocol. The same cleanup applies elsewhere: SettingsActivity gets a status for library settings, setResult(-1) becomes RESULT_OK, and request code 13874 becomes BasicInformationActivity.DELETE_APP_REQUEST. The EventMessage(4098, 4097) post in the add activity stays as it is for now. Those numbers may mean something else there, and that still needs a look.

The constants have to hold exactly the old values: 4097, 4098 and 1. Any code in the adapter or the add activity that still compares against raw literals keeps working, but it should be checked and migrated. A test should pin down that toggling moves from MODE_NOR to MODE_ROTATE and back. It should also check that in view mode the intent carries the create status value 1 and the library id, and that in rotate mode the button still calls rotateItem.